When I go back to the material return screen, or it is restored, the list of open return orders comes up empty. The orders loaded earlier should show again on the rebuilt list, without being fetched anew. Today the only way to see them again is to enter the screen fresh.

In init_Views the cached adpt_Last is meant to survive back and restore navigation. Only when there is no cached adapter, or the step is neither BACK nor RESTORE, does it build a fresh BasicViewAdapter from Workbench.getOrders with OPEN_RETOUR. Today two things go wrong. First, the check reads getCurrentUIStepType. While views are being set up, the step that is being entered is probably reported by getNextCurrentUIStepType, so the current step type is likely not yet BACK or RESTORE when the check runs. Second, the UI.post that calls setAdapter sits inside the branch. So when the cached adapter is kept, slv_DataList is a new view that never gets any adapter, and the list shows empty.

I will switch both comparisons to getNextCurrentUIStepType. I will also move the posted setAdapter out of the branch so that it always runs. Then a kept adapter is attached to the new list, and a fresh one is attached as before. I will keep the post to the UI thread, so the list is filled after init_Views returns. A test should pin down that after BACK or RESTORE the list shows the same adapter object without a second getOrders call, and that a normal entry still loads fresh orders.